When a playlist load fails, the manager's NOT_LOADED broadcast reports the status as LOADING, because loadPlaylist leaves the status untouched on that path. Listeners then cannot tell a failed load apart from one still in progress or cancelled. A failed load should report ERROR_LOADING, so receivers can react to the failure. Cancellation should keep its current behaviour.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). Both cases return null without setting a status, so it stays at LOADING. Every other null path does set one: stale, missing and read error. The caller then sends ACTION_PLAYLIST_NOT_LOADED with status.name(), so a failed loader is broadcast as LOADING. The javadoc describes this on purpose, as "cancel and abort", and the comment at the broadcast site gives LOADING "if the loader aborted".

I could split the combined check into two branches. The smaller change is to keep it and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. That reuses the status the read-error path already produces, so receivers see one status for both kinds of failure. Cancel still leaves LOADING, because the caller relies on that to tell cancellation apart from the other outcomes. If the loader somehow reports both cancelled and failed, ERROR_LOADING is set and I think that is acceptable. The javadoc and the broadcast comment need to drop the abort case. The sibling managers share this logic and need the same fix. A test should drive a failing loader and assert that the NOT_LOADED broadcast carries ERROR_LOADING. It should also check that a cancelled load still produces no error status, across all the near-identical screens.